The settings screen has a "background refresh"/update checkbox, but the transport refresh cycle ignores it. The app keeps fetching users, groups and other data while its activity is out of sight. With the option off, background passes should fetch nothing, and fetching should resume once the activity is visible again.

Today doRefresh runs on the handler thread. Each time it checks shouldRefreshNow against the last-refreshed timestamps, for example lastUsersAndGroupsRefreshedAt, calls jsonTransporter for whatever is due, then reposts itself through setNextRefresh. Nothing in it asks whether the activity is visible or what the user chose. So a paused app keeps polling the server. The cleanest place to fix this is the top of doRefresh. If MainApp.isActivityVisible() is false and SetupTable's KEY_BACKGROUND_REFRESH is not 1, I call setNextRefresh and return. Rescheduling instead of stopping keeps the cycle alive, so the next pass after resume fetches with no restart logic. The last-refreshed timestamps stay untouched, so data that fell due while paused counts as due on the first visible pass. Any value other than 1, including an unset key, means off. That probably matches how the checkbox stores its state, but it needs a look.

The test should untick the box, pause, change the server data, and advance time past the interval. The stored value must stay unchanged. After resume and another interval, the new value must arrive. With the box ticked, a paused pass must fetch. Robolectric's clock has to drive the cycle, so the transport package gets instrumented. The test base must stop the API server because of the separate sandbox.